Preferences are read through several inconsistent accessors. Distance, length and weight units are each checked by differently named calls, and the acting club is sometimes sent as a boolean. Request paths and unit displays should use one consistent preferences API, with length and weight units handled separately.

In CoachClientActivityRequest, getPath currently builds the query from AppBase.Preferences.usesMetricDistance() and usesMetricWeight(). Other call sites ask the same kind of question under different names: usesKilometers, usesKilograms, usesMetricUnits, isMetricUnits, isMetric and usesMetricSystem, some on a static Preferences holder and some on the prefs instance. With this many names it is unclear whether weight and length can differ, and some callers probably use a generic "metric" check where they mean weight. I am moving everything onto AppBase.prefs and its two explicit accessors, lengthUsesMetric() and weightUsesMetric(). This keeps distance and weight independent, and the names say which dimension is meant.

In this file the mapping stays the same: distance gives "km" or "mi", and weight gives "kg" or "lbs". Only the source of the answer changes. The act_as_user and act_as_club values still come from actingAs. Some other request classes need their act_as_club changed from a boolean to getPrimaryClubId(). Tests should check the unit query values for each combination of the two preferences.